The library screen still draws its rows with the older content item layouts. The unlocked tab uses a list row, and the other tabs use a card. We want the library to use the new library cell designs instead: a grid cell on the unlocked tab and a list cell on every other tab.

Entering and leaving edit mode must still update both the rows already on screen and the rows loaded afterwards.

Filtered library requests must also ask for the correct path on every page. Today they can end up requesting the wrong one after the first load.

Right now the fragment picks the adapter by tab. When libraryEnum is the unlocked category it builds a LibraryAdapter with R.layout.item_content_library_list, and otherwise with R.layout.item_content_library_card. Both pass 10 and 27 to libraryListener, and the binding type is left for the compiler to infer. I am moving these to R.layout.cell_library_grid and R.layout.cell_library_list. Since the layout id gives the generic nothing to infer from, I state the binding type explicitly: CellLibraryGridBinding for the unlocked tab and CellLibraryListBinding for the rest. I also update the comment so it describes the grid and list cells.

The meaning of 10 and 27 is unclear from here. They are probably binding variable ids, so I still need to check that the new cell layouts declare matching variables. Otherwise the item or the listener will silently not bind.

Edit mode currently works in three steps. The fragment sets editModeFromLibrary on every item in the adapter snapshot and calls libraryPagingSource.setEditMode. The paging source then stamps that flag onto each newly loaded content item. Finally notifyItemRangeChanged(0, itemCount) rebinds everything. The new cell layouts probably bind a boolean named in Kotlin property style, so I rename the item flag to isEditModeFromLibrary and expose isEditMode as a plain property on the paging source. The same renames have to land in the content model, the paging source and any other readers. Keeping both flags matters: the snapshot covers rows already loaded, and the paging source covers pages appended later.

While in the paging source, I am fixing a separate problem. When filterType is non-empty, load reassigns code to "$filterType/$code". Each later page or refresh therefore stacks the prefix again. I plan to compute a local path per call and leave code untouched.

Tests should cover three things. The unlocked tab should get the grid cell and the other tabs the list cell. Toggling edit mode should reach both visible rows and rows loaded afterwards. Repeated loads with a filter should always request a single prefix.